The categories screen works, but its code is hard to read and easy to misuse. The constructor's last three parameters carry names that do not match what the screen passes on with them: one called video_id ends up as a title. Local variables are named after unrelated things, and one holding a share of the screen height is called fontWidth. Component additions are cluttered with redundant casts. I want the names to say what the values are, without changing anything the screen does or how callers construct it, so the next person editing it is not misled.

The constructor of CategoriesForm takes showContinue and three strings named backButtonCommandName, backButtonCommandTitle and video_id. All it does with them is forward them to ProceedCommand, in the order title, name, video_id, after the "Continue" or "Back" label. The names look left over from some video or back-button context. Judging by what they carry, they are a url, a section and a title. So I rename them url, section and title, and keep the order in which they reach ProceedCommand exactly as it is now: section third, url fourth, title fifth. The constructor's own parameter order does not change either: showContinue, then the old name slot, the old title slot and the old video_id slot. Every existing caller therefore keeps compiling and passes the same values into the same positions. I should still read ProceedCommand's parameter names to confirm the new labels match how it uses them.

The body has the same problem. The panel that holds the loading label is called vidContainer, and the header label is titleForm. In the method that builds the list, the center panel is borderPnl. The loop reuses vct, elem and mid for a category entry and its name. The button is startButtonCommand and the box is checkboxCommand. Worst is fontWidth. It is the height of the form minus the north component's outer height, divided by the number of categories, and the comment above it already calls it an even split of the height. I name it heightShare so the doubled paddings and the halved margins read as what they are. In the loop over stored categories, I also stop reusing the name nCats as a loop index when it already means a count further down.

The calls to addComponent currently cast the constraint to Object and the child to Container. Other screens already call addComponent and add with a plain string and a component. Dropping the casts makes this file match them. I need to check that addComponent has no other overload that a string and a Label or Panel would now prefer. If it does, removing the cast silently changes which method runs, and I would keep the cast in that spot. The same applies to sendRequest, where a HomeScreen sits in a variable called addNewEntryCommand. Renaming it home is purely local.

I am deliberately not restructuring anything. The tablet styling still sets four styles on each component one by one. The sequence of layout, resource loading and show calls stays as it is. Folding the repeated setPaddings calls into a helper is tempting, but it widens the change beyond naming and makes review harder. The guard against dividing by zero when there are no categories also stays: heightShare stays 0 when the list is empty or the device is not a tablet. Similar renames are being made in the neighbouring screens and the video manager, and they should stay consistent in spirit.

Edge cases are those of the current code and should be unaffected. When nothing is stored under STORAGE_KEY, existingCategories is null and no box is pre-checked. When stored entries exist, boxes are checked by matching the first element of each entry. The check box width of 40 applies only when the display is wider than 240.

A test should pin down that construction still passes section, url and title to ProceedCommand in the same slots, and that the label is "Continue" or "Back" depending on showContinue. It should check that previously saved category names still pre-check their boxes. On a tablet-sized form, the paddings should be twice and the margins half of the computed height share. For example, a 400-pixel form with a 40-pixel title and 9 categories should give paddings of 80 and margins of 20.